The UI layer's helpers are getter-style functions, such as getProgramTitleString() and getToUiStringRes(), and their names don't match Kotlin conventions. I want the telemetry info screen's view model to use property-style access for the program title, the program state string and the telemetry label resources, so it stays consistent with the rest of the app.

TelemetryInfoViewModel currently builds machineModeAndState by calling getProgramTitleString() on programMode and getStringResource() on programState. When programState has no string, it falls back to R.string.unknown. telemetryPoints maps each pair's first element through getToUiStringRes(). Those helpers are being turned into extension properties across the project: the machine home screen imports programTitleString, and the new log view model also uses it. This file has to follow, or it will stop compiling. The change here is a rename only: programTitleString, stringResource and toUiStringRes. The elvis fallback to R.string.unknown stays, so a null stringResource still maps to unknown.

I still need to check that the new properties return the same resource IDs as the old functions. Otherwise the behaviour is unchanged. A test should pin down that a known program mode and state yield the expected pair, that an unmapped state yields R.string.unknown, and that each telemetry point carries the right label.